The cart screen breaks on some server replies. A group with no title, or a title without content, should show no group header, but the screen still reads the title's fields and can fail. A sale good whose promotion_num is empty should refuse "plus" with the usual "不能超出限购数量哦~" notice, as the goods detail screen does, rather than failing to parse the number. Also, when the cart is emptied elsewhere and the user pulls to refresh, the cart should reload empty with a zero total. Select-all and long-pressing the footer must not fail.

In the group rendering of ShopCarActivity, parentLy is hidden or shown by a condition, but the lines that fill the header then run either way. They set parentIconTv from carDto.title.type and check whether carDto.title.content ends with "(更多活动详情请查看商品详情)". If title is null, or content is missing, those reads throw even though the header is already hidden. The divider logic further down also reads carDto.title.type with no null check. In the plus handler for sale goods, Integer.parseInt(goodDto.promotion_num) throws on an empty string.

The smallest correct fix is to move the type and content handling into the branch that makes parentLy visible. Then a hidden header never touches the title's fields. I still need to check that the hiding condition covers both a null title and a title without content. The test strips title from one group and content from another, and expects every header to be GONE. I could instead give CarDto a default empty title. But that spreads the assumption into the model, and the null can still come back through Gson. For the divider, a null title should behave like an untyped group, so I treat title == null the same as an empty type. For the limit, I use StrParseUtil.parseInt so an empty limit counts as 0. Any count of 1 or more is then at or above the limit, so plus is refused with the snackbar. The comment should say this matches the goods detail screen.

The empty-reload path needs a look more than a rewrite. After the server cart is cleared and the list is pulled from the top, the rows should disappear. The total should read "合计:￥0(不含邮费)", and pressing selectAllBtn on an empty list should not throw. Once replies settle, noDataView should be visible. Long-clicking the footer row, which holds no good, should show no menu and not fail. I'll check that the select-all and total code tolerates an empty group list.

The tests should pin all of this down. In the first, I fetch the real shop/list reply, remove one group's title, drop content from another's title, and blank promotion_num on a good. I serve that and assert every header is GONE. Then I enter edit mode, press plus on 红富士, expect the snackbar, and expect numEt to stay "1". In the second, I select all and wait for a non-zero total. Next I delete both goods through the API and pull to refresh. Finally I assert the zero total, press select-all again, and check noDataView.